Composable content in several screens builds its remembered lambdas through a project-local wrapper, `ComposableLambdas.create`. Elsewhere the same thing goes through unclear helpers such as `j0.c_2.c`. The content should use the standard Compose runtime entry point for remembered composable lambdas instead, so that these screens match the framework API and are easier to read and maintain.

In this class, `ActivityComposeLambda` passes `ComposableLambdas.create(key, block, composer)` as the content slot for two branches. One is the `ComposeLambdaPair` with `onDismiss`, `onAction` and `isVisible`. The other is `TrackerEmotionsContent` for the `TrackerAddEmotionsFragment`. Both keep their explicit keys, 806402894 and 46910442, and the 3072 flags. I want the same remembered, keyed lambda but produced by the runtime's `rememberComposableLambda`. The runtime form is a three-argument tracked call without a composer. So a small bridge in `androidx.compose.runtime.internal` accepts the composer explicitly and runs the tracked version inside `invokeComposable`, defaulting `tracked` to true. The call sites then only change their callee and import, and the arguments stay the same.

The keys must not change, because they identify the lambda group for recomposition. Changing them would drop remembered state. The same swap has to happen in `ActivityScreenLambda`, `IntroContentLambda`, `PreDeactivationBottomSheet` and the widget loading and login-prompt content. Any remaining `ComposableLambdas` callers still need a look before the wrapper can go. A test should pin down that each branch still renders its content and that toggling `isVisible` keeps the remembered lambda stable across recompositions.